When a user mutes a native ad in the native ad demo activity, the mute listener calls back into the ad to mute it again. It passes a reason whose description is null even though that value is declared non-null. The callback should just acknowledge the mute, without issuing a redundant mute request.

Right now the onAdMuted callback registered through setMuteThisAdListener calls curNativeAd.muteThisAd with an anonymous MuteThisAdReason. That reason's getDescription is annotated @NonNull but returns null. The listener fires after the ad has already been muted, so muting again is at best redundant. The null description could also probably cause trouble wherever the SDK reads that value. A proper mute-with-reason flow would show the reasons the ad offers and pass the one the user picks. That belongs in a UI action, not in the muted callback, so I am not building it here.

Instead the callback logs that the ad was muted, using the "BSVP IntitialCE Native" tag. I also note in a comment why nothing more is done. With the call gone, the MuteThisAdReason and NonNull imports are unused and should go. Log still needs to be imported somewhere in the file, which I need to check. A test should confirm that triggering the mute callback logs the message and does not call muteThisAd.